The theme contract's dialog-coloring method is typed against unclear names (f_2, f_2.d_2) instead of the dialog library's real builder type. That makes the theme classes and their callers hard to read and tied to odd types. It should use MaterialDialog.Builder directly, and chaining should keep working as it does now.

Right now ColorManager declares setColorForMaterialDialog as taking and returning f_2.d_2, imported from d.a.a.f_2. The implementations catch f_2.f_3 around the color chain. Callers such as EventClickUtils build a dialog from whatever builder comes back. I want the contract to state the real types: MaterialDialog.Builder in and out, and MaterialDialog for built dialogs. I'm changing only the types and leaving the signature's shape alone, because the chaining contract depends on getting the same builder back.

LightColor, DarkColor and CustomTheme all carry @Override, so they must change with the interface or the build breaks. Their catch clauses move to WindowManager.BadTokenException. Comments that still name the old exception need a look. Callers that use ButtonCallback and built dialogs change too. A test should check that a null or non-Activity context returns the same builder instance unchanged.